Every HTTP call site in the app picks the request method by passing a bare 0 or 1 as the first argument to the async task's start. Readers cannot tell which means GET and which means POST, and typos go unnoticed. The calls should name the request type, consistently across the codebase.

Right now OverbookingDialog fetches GET_YUEME_CONTENT with start(0, …, null) and submits POST_OVERBOOKING with start(1, …, obj). The same pattern repeats in OverbookingActivity, InformationMaintainActivity, HomeActivity, UserInfoActivity, GiftDialog and others. The pairing of 0 with a null body and 1 with a JSON object suggests 0 means GET and 1 means POST, but nothing in the call says so. I am replacing the literals with named constants on HttpConstants, NORMALGET and NORMALPOST, so each call states its intent. Putting them in HttpConstants, next to the URL constants, keeps them in one place. An enum would mean changing the start signature, which is more than this cleanup needs.

The constants must keep exactly the old values, 0 and 1, so behaviour does not change. It is worth checking how the task's start method and its dispatch interpret those values. Every call site has to be converted in the same pass, including ones built on concatenated URLs such as SearchActivity and tasks that use setReplaceCount. A test should confirm that NORMALGET and NORMALPOST dispatch the same way 0 and 1 did.